On the first fetch, the report screen shows the locally kept messages whether or not the server answer parses. That rule is written twice, once for success and once for a parse failure, so the two copies can drift apart. It should live in one place.

In the response callback, the `try` block ends with `if(!updateLocal)` calling `loadLocalMessages(ReportActivity.this, ...)`. The `catch (JSONException e)` repeats the same call and argument after `printStackTrace()`, with a comment saying the first fetch still shows the local messages without an answer. So both the normal path and the JSON failure path load local messages when `updateLocal` is false. The duplication is the only problem. A change to the argument or the condition in one branch could silently miss the other.

I'll remove both copies and put a single `if(!updateLocal)` call right after the try/catch, with a comment saying it applies with or without an answer. A `finally` would also run on exceptions other than `JSONException`, which would change behaviour, so I'm not using one. Placing the call after the block keeps the current paths exactly. Any early `return` inside the `try` still skips it, as it does now. A test should check that `loadLocalMessages` runs once when `updateLocal` is false for both valid and malformed JSON, and not at all when it is true.